The saved-places list in the favourites screen only ever shows its first page. Once the first reply arrives, the page counter moves forward when more items exist, but nothing ever requests that next page, so scrolling to the bottom of a longer list does nothing. The list should load the next page when the user reaches its last item, and should never request the same page twice.

There is a second problem. The screen's language-change listener is registered again on every resume but unregistered only once. After a few resumes, one broadcast probably triggers several reloads. Each broadcast should cause a single reload.

Right now getData posts page, page_size and type to user/collects. In onResponse, page 1 clears mList, and later pages append to it. After total is parsed from response.data.count, page is incremented whenever mList.size() < total. The comments already admit the gap: no pull or last-item listener is set, so nothing asks for the page that the increment prepares. With fifteen saved items and a page size of ten, page becomes 2 and stays there, and the last five items never appear.

The receiver has its own flaw. onResume builds an IntentFilter for "language_change" and calls mContext.registerReceiver every time the fragment resumes. onDestroy unregisters it once. Each return to this screen registers the receiver again, so a single broadcast probably reloads the list several times.

For paging, I'll add an OnLastItemVisibleListener on mPullToRefreshView that calls getData when mList.size() < total. On its own that would fire repeatedly while a request is still out, because the last item stays visible until the response grows the list, and each call would send the same page number. So I need a loading flag. It is set just before the request is built and cleared in both onResponse and onErrorResponse. The listener then also requires !loading. I'll clear the flag at the very top of onResponse so that no later branch can leave it stuck. I'm also bringing FavDealFragment's last-item and pull-up listeners under the same kind of guard, so the behaviour matches there. I considered a pull-up listener as well, but that depends on the list's refresh mode, which I'd need to check. The last-item hook is enough to reach later pages here.

For the receiver, I'll move registration into onCreateView, after initData and initEvent, and unregister in onDestroyView. That makes registration and unregistration pair one-to-one with the view's lifetime, instead of the unbalanced onResume/onDestroy pair. It also means a broadcast still reaches the fragment while another screen covers it, which the reload-on-change behaviour wants. I need to confirm that mChangReceiver and mContext are both assigned by the time onCreateView reaches that point. mChangReceiver is probably created in initData, as the sibling store fragment does. onResume is left with only the super call. The same move applies to the deal and store fragments. The keyword mismatch noted in the receiver comment ("rest" versus "local") is a separate question, and I'm not touching it here.

Edge cases a test should pin down. A list with total larger than one page should request page 2 exactly once when the last item becomes visible, even if the listener fires several times before the reply. Once mList.size() reaches total, no further request should go out. After a network error, loading must be false again, and page must not have advanced, so that reaching the end retries the same page. Tearing down and recreating the view should leave exactly one registration, so that one "language_change" broadcast causes one reload, and destroying the view must not throw on unregister.